The button-sizing code in the EULA screen's setup, and in the About, News and Newspaper screens, is hard to read. It uses an odd local name, `metrics2`, where no first `metrics` exists, and it writes out the fully qualified `android.widget.LinearLayout.LayoutParams` type next to the short `LinearLayout.LayoutParams` form. The setup code should read cleanly and consistently across these screens. Behaviour must stay exactly the same.

In the EULA activity's setup, I fill a `DisplayMetrics` named `metrics2` from the default display. I then build two `LinearLayout.LayoutParams`, one for `mBtnAgree` and one for `mBtnExit`. Each has a width of `widthPixels / 2 - 7` and a height of `WRAP_CONTENT`. The declared type is spelled `android.widget.LinearLayout.LayoutParams`, but the constructor and the `WRAP_CONTENT` constant already use the short `LinearLayout.LayoutParams`. So `LinearLayout` must already resolve in this file, and the long prefix adds nothing. The "2" suffix is unclear, because there is no other metrics variable in this block for it to tell apart.

I rename the local to `metrics` and use the short type name. The width arithmetic, the height constant and the listener wiring all stay as they are. Nothing observable changes, so this is a pure readability cleanup. I make the same edit in AcAbout, AcNews and AcNewspaper, since they share the same pattern. Before renaming, I should check that no other `metrics` local or field already exists in these classes and would be shadowed. Beyond a compile check, a test would only need to confirm that the buttons still get half the screen width minus 7.